This fragment, like several others, calls the Kotlin `Intrinsics` runtime helpers through one-letter names such as `p` and `S`. Those names are unclear, and they probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`, so the code is hard to read and may not build against the stock runtime. The fragment should call the standard, descriptively named null-check and uninitialized-property helpers instead. It must keep exactly the same behaviour and the same messages, so it builds cleanly and reads clearly.

The fragment guards several entry points with these helpers. `onDataStateChanged` and `refreshData` check their `this$0` argument. `setViewModel` checks its `<set-?>` argument. `onViewCreated` checks `view`. `getViewModel` falls through to a call that reports the uninitialized `viewModel` property, followed by `throw null`. All of these go through `Intrinsics.p` or `Intrinsics.S`. The intent is readable from the string arguments, but the method names say nothing, and they probably do not match what the standard library exposes.

I am mapping each call to the standard equivalent: `p` becomes `checkNotNullParameter`, and `S` becomes `throwUninitializedPropertyAccessException`. Other files in this set also use `o`, which becomes `checkNotNullExpressionValue`. I could drop the checks entirely or write a small local helper. I am not doing either, because that changes which exception a null argument produces and the text it carries. Keeping the library calls with identical argument strings preserves the messages exactly. I also keep the trailing `throw null` after the uninitialized-property call, since the compiler needs the method to visibly end there. The status-ordinal handling in `onDataStateChanged` and the refresh spinner logic stay untouched.

The same rename is needed wherever the short names appear: `KnapsackFragment`, `VoiceGiftCommonFragment`, `BaseViewPageFragment` and `BaseRecyclerAdapter`. Any remaining uses elsewhere still need a search. A test should pin down that calling `getViewModel` before `setViewModel` raises `UninitializedPropertyAccessException` naming `viewModel`. It should also check that passing null to `setViewModel` raises the runtime's null-parameter exception.